When a guest pays a custom share of a bill and adds a tip, the bill screen they return to does not show that payment properly. The guest should see the amount they paid, without the tip, under "Already paid", and the tip itself in the tips section. No section of the bill, such as discounts, should ever appear with only its title and nothing under it. Without this, split-bill users cannot see what has already been settled and what went to the tip.

A tipped partial payment comes back from the backend as a payment on the order and also as a separate adjustment of type "TIP". The bill view is built from these and is not listing this case cleanly. The payments card has to show the share net of its tip, and the tip has to go to item_tips_card. An empty card, such as discounts_card, should not sit on screen with only its heading. The likely cause is in how the bill fragment reads payments and adjustments after a payment. The card visibility logic probably shows a card whenever its list exists, even when the list has no rows. That code still needs a close look before I change it.

I am not going to special-case the tipped split inside the view. I want each card to show its rows from the order data, take the tip off the payment total, and hide itself when it has no rows. That rule covers discounts and any other card, so I won't be patching cards one at a time.

The test I'm adding to BillPaymentTest walks the real path. It splits the bill with a custom amount of 1500, checks the amount to pay is 15.0, picks the 12.5% tip option and pays. It then waits until the backend has a payment, and checks that the TIP adjustment is about 1.88. Back on ViewBillFragment, it checks that the payments card holds "Already paid" and "-15.00", and that the tips card holds the tip formatted to two decimals. Last, it checks that discounts_card is not visible with fewer than two texts, meaning not with its title alone.